At login, the analytics collection setting is applied before the user's stored settings have loaded. A user who turned analytics off can still have collection enabled under the default of true. Stored settings should be fully loaded before the login code reads them. Values written later in login should then win over stored ones.

Right now loadUserSettings starts a coroutine with this.launch on the User scope and returns at once. The login sequence then continues with loadTaxSettings and initPayliteUserDetails. It then calls setAnalyticsCollectionEnabled with isGoogleAnalyticsEnabled, which may still hold the default true. The existing comments admit this race. They also say a value written before the load finishes can be overwritten by the stored one. So setting ordering during login is unpredictable.

My fix is to wait for the load with runBlocking on getDefaultDispatcher. The database work still runs off the calling thread, but the caller blocks until the cache is filled. Then the analytics read and anything written after it see a settled state. I'm choosing this over making the login path suspend because that would reach every caller. I'll update both comments to match. The cost is that login now blocks its thread for the duration of the load. If login can run on the main thread, that wait needs a look.

A test should set a stored analytics flag of false and check that it is the value applied after login. It should also write a setting after loadUserSettings returns and check that the stored value does not overwrite it.